The room display presenter no longer compiles alongside the related checkout and repository code. Several `Either` results have types the compiler can no longer infer, one `render` function clashes with another at the JVM level, and category tabs are sorted by a property that is no longer usable. The build needs to pass again without changing what users see.

In the exchange-rate refresh, the branch ends with a bare `Either.Right(Unit)`. In the error-handling `when`, the branches are `Either.Left(Unit)` and `Either.right(result.r)`. The compiler probably cannot infer the left and right types from these, so I give the type arguments explicitly: `DomainException, Unit` for the first and `Unit, Unit` for the second. That keeps the return types the callers expect. I prefer this to adding casts or widening the declared return types. The repository code is being given explicit type arguments in the same way.

`render(domainException: DomainException)` calls `domainException.render()`. That inner call is probably an extension with the same JVM signature, so I give the internal function `@JvmName("renderException")`. Kotlin callers stay unchanged, and I should check that no Java caller uses the old name. For the category tabs, `category.index` no longer works, so I sort by `ordinal`. I need to confirm that the enum's declaration order matches the old index order. A test should pin the tab order for rates in mixed categories and check that the refresh result is still a Right.